Several public methods on the security policy command class carry a stray "2" suffix, such as changeNewPassword2, setSecurityPolicy2 and startPolicyTimer2, and the job dispatcher calls them by those names. Their own log messages already use the plain names. The suffixes should go so every caller reads clearly and consistently.

Today the job processor routes "cmd-exec-change-password" to changeNewPassword2 and "cmd-set-security-policy" to setSecurityPolicy2 on SecurityPolicyCommands. Other methods on that class carry the same unclear "2" suffix, for example proceedSecurityCompletion2, startPolicyTimer2 and reportPolicyViolations2. Their debug logs already print the plain names ("Into setSecurityPolicy() method"), so the suffix only adds confusion. I mean to rename them to the plain names and change the behaviour of nothing. A deprecated alias under the old names would be an option, but the callers I know of are all in this app, so updating them directly is simpler.

Every call site has to move together or the build breaks. This dispatcher is one. DeviceSecurityManager calls proceedSecurityCompletion. EnrollmentManager and the two Lighthouse services call startPolicyTimer, and I am cleaning up startJobPolling and checkLocationRequest alongside. The constructor comment that names lockDevice2 needs updating too. Reflection or string-based lookups probably don't exist, but they still need a search. A test should confirm that each job type still reaches the same handler and that the app compiles.